The series type resolver no longer compiles against the current series-details API. Reading a series' modality, manufacturer and IMS detail, and iterating the default generator's detail keys, now yield untyped values instead of Strings. The resolver should build again with unchanged behaviour: PR series without a manufacturer keep their special typing, and every other series still uses the inherited rules.

Right now getSeriesType assigns seriesDetails.getDetails().get(...) straight to String for MODALITY_KEY, MANUFACTURER_KEY and imsDetailKey. The detail-building loop also treats new DefaultSeriesTypeGenerator().getSeriesDetailKeys(modality) as an Iterable of String. Both rely on generic signatures that, as far as I can tell, the API no longer provides. getDetails() probably hands back a raw or Object-valued Map, and getSeriesDetailKeys a raw List, so these assignments stop compiling. I could re-generify the API itself, but that reaches into shared code that other modules consume in raw form. Changing the local variables to Object would spread type handling through the comparisons and into imsSeriesType. The narrowest fix is to cast at the point of use: cast each detail value to String, and cast the key list to List<String>, importing java.util.List for it.

The cast to List<String> is unchecked, so it trusts that the keys really are Strings. The String casts would throw ClassCastException if a detail ever held a non-String value. A null manufacturer still casts to null, so the PR-without-manufacturer condition keeps working. A test should check three things: a PR series with no manufacturer routes through imsSeriesType, a PR series with a manufacturer falls through to super.getSeriesType, and building details for some modality still collects the same keys as before.